The export button in the site structure toolbar re-enables itself whenever the LanguageTool settings change. This happens even when the toolbar is in settings-only mode or the results table is empty. Export should stay disabled in those cases, so users can't start an export that has nothing valid to work on.

Right now updateExportState sets the export button's disabled state purely from config.getLanguageToolConfig().isAnyCheckEnabled(). That overrides what enableSettingsOnly and enable decided earlier. After enableSettingsOnly disables export, any config change with a check enabled turns it back on. The same happens with an empty table, even though enable() disables export when table.getTable().getItems() is empty. The toolbar doesn't remember which mode it is in, so updateExportState has nothing to consult.

I'll add a settingsOnly field. enableSettingsOnly sets it to true and enable() clears it. updateExportState then disables export if checks are off, the toolbar is settings-only, or the table is empty. That keeps all three conditions in one place instead of patching each caller.

A test should check a few cases:
- In settings-only mode, a config change with checks enabled leaves export disabled.
- With an empty table the same holds.
- After enable() with items present and checks on, export becomes enabled.